When any screen other than the splash screen opens and the current app theme has no entry in the theme map, the app is meant to restart at the splash screen in a fresh task. Today it doesn't do that. The clear-task request has no effect, and the broken screen stays open on the back stack. The restart should actually clear the task and close the failing screen. The "MemoryController is NULL" message should be logged at debug level.

In BaseActivity.onCreate, any activity that is not SplashActivity checks whether getController().getEffectInfo().getThemeMap() has an entry for getAppThemeName(). When it doesn't, the code starts SplashActivity with only flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK. That flag is honoured only when combined with FLAG_ACTIVITY_NEW_TASK (268435456). So the splash screen is simply pushed on top of the existing stack. The current activity also keeps running its onCreate and stays behind it in a half-initialised state. I'll OR both flags together, matching the numeric-literal style the file already uses, and call finish() right after startActivity.

finish() doesn't return from onCreate, so the rest of the method still runs. That code probably needs a look for anything that assumes a valid theme. I'm also switching AppLog.log to AppLog.debug, like the other callers. A test should start a non-splash activity with a missing theme entry. It should assert that the intent carries both flags and that the activity is finishing.